The variant selector and droplist code no longer compiles against the current store model and dependency-injection library. It still refers to a `ProductFragment2` type in `app.store2`, and to an outdated way of reading the global Koin container. Variant selection must build and keep working.

`VariantSelectorViewModel` imports `app.store2.ProductFragment2`, but the generated type in that package is probably just `ProductFragment` now. The same stale import appears in several Kotlin and Java files around the droplist and product screens. Its `api` property is a custom `Lazy` that resolves `StoreApi` on every access through `GlobalContext.get().koin.get()`. In the Koin version the project uses, `GlobalContext.get()` probably returns the `Koin` instance itself, so the `.koin` hop no longer resolves and `.get()` has to be called directly on it. The resolve-on-every-access behaviour and `isInitialized()` returning true both stay as they are.

I'll import `ProductFragment` under the alias `ProductFragment2` rather than renaming every use. That keeps the file bodies unchanged, and it avoids a clash with the UI-side `ProductFragment` that some files also use. Java has no import aliases, so those files get the fully qualified name or a plain import instead. Neighbouring code also needs `Result.Error` and `show(childFragmentManager, ...)` in place of stale names. The main thing to pin down is that the module compiles and that `api` resolves `StoreApi` once Koin is started.